The movement code in Bonus (magnet and amagnet pull/push) and in Effect converts degrees to radians by multiplying by a bare literal, 0.017453292519943295, and adds redundant (double) casts. That is hard to read and easy to mistype. The conversion should be written so its meaning is obvious, with motion left exactly as it is.

Right now, when the rocket is a magnet, Bonus.update computes a bearing, subtracts 90, and moves _pos 3 px along cos/sin of that angle. For "amagnet" it adds 90 and moves 2 px. Both multiply _angle by 0.017453292519943295 and cast Math.cos/Math.sin results to double, though those methods already return double. The comment above the magnet branch even has to explain "the constant". Effect.update has the same pattern, plus a pointless *1.0 before _speed.

I'll write the factor as Math.PI/180, in parentheses so it is evaluated as one constant before multiplying _angle, and drop the casts and the *1.0. Math.toRadians would also work, but keeping the multiply keeps the expressions close to their present form. Math.PI/180 should give the same double as the literal, so positions ought to be unchanged. The comment gets updated to name Math.PI/180. A test should feed a fixed rocket and bonus position through both branches, and an Effect with a known angle and speed, and check that the positions are unchanged.